In the onUserJoinRoom callback of LiMeVideoFragment, the room host's account id sits in a local named uid2. The name reads like a second user id and hides that it is the host, which makes the host check harder to follow. The local should be renamed for clarity, with no change in behaviour.

Today onUserJoinRoom takes the joining uid and reads hostAccountId from LiMeVideoDelegate.videoFragment?.videoData, falling back to 0. It stores that in uid2 and compares the joining uid against it. The log line just above already calls this value the host (房主ID), so the name uid2 is the only thing that hides what the comparison means. I'll rename it hostId and update its one use in the equality check. I'm not extracting a helper or reworking the branch, because the aim is readability only. Both branches currently call RtcDelegate.instance.attachVideo(uid), and I'll leave that exactly as it is.

The rename is local to the method, so nothing else has to change. The null fallback to 0 stays as it is. A test, if one exists, should only confirm that attachVideo(uid) is still called for both host and non-host joins. Similar unclear local names elsewhere, such as loop and loop1 in MomentInnerFragment, can get the same kind of rename.